BootReceiver_MembersInjector declares its interface, its stored providers and its factory method with opaque, unclear type names: a_2 from package bk, and b_2 from package dk. This makes the injector hard to read and hard to check against the rest of the dependency-injection setup. It should read in terms of the standard member-injector and provider types, like the sibling widget injectors, without any change in behaviour.

Right now BootReceiver_MembersInjector implements bk.a_2 and holds widgetPreferencesProvider and firebaseCrashlyticsWrapperProvider as dk.b_2. The constructor and the static create factory take those same types, and create returns a_2. The names say nothing about their role. From the comment and the field names, a_2 is plainly the members-injector contract and b_2 is a provider whose get() is called again on each injection. The widget injectors for AlarmManagerBroadcastReceiver, ZenreRioWidgetProvider and WidgetRemoteViewsFactory are being moved in the same way, to dagger.MembersInjector and javax.inject.Provider. Doing BootReceiver too keeps the injectors consistent.

I am changing type names only. The interface, the field types, the constructor parameters and the create signature all use the standard names, and the imports are updated to match. The field names and the order of constructor arguments stay the same. The comment about get() running again on each injection still holds. This class has no EventBus field, so no eventBus cast needs touching here. The injectMembers body that calls get() on each provider probably still casts to WidgetPreferences and FirebaseCrashlyticsWrapper, and I need to confirm it compiles against the new Provider type. Any callers that build this injector, such as the component, still need a look so they pass Provider instances. A test should check that injectMembers sets both fields on a BootReceiver from the providers given to create.